The launch pad items cache has small pieces of dead or redundant code: a local variable that is set to null only to be returned, a flag that is written but never read, and a temporary in the ordering comparator. Clean these up without changing behavior.

The code has three spots of redundant code. In the first method, the fallback path assigns null to values and then returns values, which is just returning null. In the query method, the boolean cached is declared false and set to true once build(cursor) produces results, but nothing in the visible code reads it, so it only adds noise. It still needs a quick search of the rest of that method to confirm this. In the comparator, diff holds lhsOrder minus rhsOrder only to be returned on the next line.

I plan to return null directly, drop the cached flag, and return the subtraction inline. Each of these changes is behavior-neutral. The comparator gives exactly the same result as before, including the wrap-around that the existing comment describes, which is a separate concern and out of scope here. Existing tests for cache lookups and item ordering should pass unchanged, and no other code needs to change.